The class comment on SubscribeChecklistActivity has a line that runs much longer than the lines around it, so the paragraph is ragged and hard to read in an editor. The comment should be rewrapped to a consistent width, with its wording unchanged.

The Javadoc above SubscribeChecklistActivity describes the checkout flow. It covers the plan and subscription extras, the default card, subscriber, voucher type and company chosen in SubscribeVoucherActivity with result 30, and saving changed company data with updateCompany. It also says that only a successful payment ends with "refresh_subscriptions", the success screen and result code 40 {success true}, while a refused payment stays on screen with the service's message. The line that ends in "the payment service charges the card; only its" is far longer than its neighbours, probably because a clause was added without reflowing.

I only rewrap the tail of the comment so the lines match the width of the earlier ones, and I keep every word and value, 30, 40, "refresh_subscriptions" and {success true}, exactly as it is. No code changes and nothing else has to follow. A behaviour test does not apply. The check is that the comment text reads the same and the build still passes.